When the login screen is recreated, for example on rotation or after the process is restored, its content fragment is thrown away and rebuilt from the launch intent flags. Any state the user had in that fragment is lost. The fragment manager's restored fragment should be kept instead.

In onCreate of LoginTopActivity, after setContentView, I read the two deep-link booleans from the intent and then always start a supportFragmentManager transaction. It sets the fade animations and calls replace on the container. On recreation the FragmentManager has already restored the previous fragment with its saved state. This unconditional replace then throws it away and swaps in a fresh instance. The comment even says the fragment is rebuilt rather than restored, so the current behaviour was intended, but it is the wrong behaviour.

The usual fix is to run the transaction only when savedInstanceState is null. Moving the intent reading inside the check is not needed, since reading the extras is harmless. I'll also update the comment. One thing still needs a look: on recreation the intent is the same one, so the restored fragment should already match the deep-link flags. A test should recreate the activity and check that the same fragment instance, and the state it saved, survives and that no second transaction with the fade animation runs.